The provider fields and parameters in EventErrorFragmentInjector have names that do not match what they hold. The LocationTracker provider is called dataRepositoryProvider, the LocalStrings one trackerProvider, the AppModel one configProvider, and the AccountService one eventServiceProvider. The class comment even warns that pairing is only by position. A reader checking that the right provider goes to injectTrackingManager, injectStringProvider, injectSessionManager and injectServiceClient has to count positions, which invites mistakes. Each provider should be named after the field it fills, and the comment should say so. Behaviour and argument order should stay the same. The images fullscreen injector has the same naming and needs the same cleanup.

Right now the injector keeps six providers. Four of them have names unrelated to their types or to the helpers that use them. In injectMembers, dataRepositoryProvider (a Provider<LocationTracker>) goes to BaseFragmentMembersInjector.injectTrackingManager. trackerProvider (LocalStrings) goes to injectStringProvider, configProvider (AppModel) to injectSessionManager, and eventServiceProvider (AccountService) to injectServiceClient. The wiring is correct. The names are simply misleading, and the class comment admits that the only thing tying them together is position.

The fix is to rename each of these four after the member it fills. That gives trackingManagerProvider, stringProviderProvider, sessionManagerProvider and serviceClientProvider, which follows the "field name plus Provider" pattern that presenterProvider already uses. stringProviderProvider reads awkwardly, but it follows the rule mechanically, and a rule with no exceptions is easier to check. I could instead rename after the types, such as locationTrackerProvider. The helper names are what the reader actually compares against, though, so naming after the field makes every line in injectMembers self-evidently matched.

I will leave navigatorProvider alone. It feeds injectBusRegistry, so it does not follow the field-name rule either. Renaming it would widen the change, and its name at least matches its type. I will note that mismatch as something to look at later rather than settle it here. presenterProvider and the comment about the presenter being set last and fresh per injection also stay as they are.

The rename has to cover the field declarations, the constructor parameters, the assert-and-assign block, the parameters of the static create method and its forwarding call, and the injectMembers calls. Parameter types and order are unchanged, so callers of create or the constructor are unaffected at the source level. Java passes arguments by position, and Dagger-style factories call these positionally. The comment about assertions, that a null provider is stored when they are disabled, still holds. The class comment changes to say the providers are named after their fields, and it keeps the warning to hold the constructor and create in step. ImagesFullscreenFragmentInjector has the identical four mismatched names without a presenter, so it gets the same rename and comment update for consistency. Other injectors copied from the same template probably exist and still need a check.

Getting the order wrong is the real edge case. If I swap two providers of different types, the compiler catches it. But I must be sure I rename each field to what its current target helper expects, and not reorder anything by accident. Going line by line against the types guards against that. LocationTracker goes with tracking manager, LocalStrings with string provider, AppModel with session manager and AccountService with service client.

A test should pin down that injectMembers hands each distinct provider to the matching helper. Creating the injector through create with six distinguishable providers and checking the fragment's tracking manager, string provider, session manager, service client, bus registry and presenter would confirm that behaviour is unchanged. The null-instance NullPointerException path should also still throw.